When a user-defined field is found in the standard selection record, the validation compares the wrong field's definition against "LOCAL.REF". Every matched field is judged by the first user field's entry instead of its own. So local reference fields can be wrongly flagged as invalid, and invalid ones can slip through. Each field should be checked against its own definition.

The code calls LOCATE to find _FieldName among the user field names (SslUsrFieldName) in _SS_Record. It stores the matching value position in _UsrPos. When LOCATE returns 0, meaning found, it reads SslUsrFieldNo and checks component 1,9 against "LOCAL.REF". That read uses a hard-coded value position of 1. As a result, whichever user field matched, the check always looks at the first user field's definition. The result is always right when the field sits in position 1, and otherwise only when the first user field happens to share its LOCAL.REF status.

The fix is to read SslUsrFieldNo at _UsrPos, the position LOCATE just filled in. No new lookup or loop is needed, since the name and number lists run in parallel by value position. The error-append logic stays the same. A test should set up a standard selection with at least two user fields of which only one is a LOCAL.REF, say the second. It should check that this field passes and a non-LOCAL.REF field at another position is still reported.